When the server's reply for the application recommend list, the other list load in this model, or the categories cannot be parsed, the model only prints the exception. It returns a result that has neither data nor an error set. Callers then cannot tell a failed parse from an empty success, so the screen gets stuck instead of showing a failure message. A reply that does not parse should come back as a clear failure.

In ApplicationModel, each loader reads bufferManager.getResult() and, when it is connected, parses the JSON, for example taking "result" for the recommend list. On JSONException it calls printStackTrace and nothing else. The returned HttpResultObject therefore carries no connection result and no error code. The connection-failure branch already calls results.setError with the upstream error code. For the categories, one bad entry discards the whole list, which is reasonable, but it also leaves the holder blank. The fix is to record HttpResultObject.ERROR_PARSE in each catch block. Callers then see an error just as they do for network failures and can take their existing failure path. I'd rather not guess partial data or return an empty list as success, because that hides bad replies.

I'll update the comments that currently say nothing is set. GameModel has the same catch blocks and gets the same treatment. Whether every caller routes an error to its failure message still needs a look; the activity handlers' failure cases also have to end the pull-to-refresh state. A test should feed malformed JSON, or JSON without "result", into each loader and assert that the returned object reports ERROR_PARSE and has no list. A category reply where one entry lacks a key should also report ERROR_PARSE.